The time-statistics code converts parsed long values and timestamps to double through needless boxing: the deprecated `new Long(...)` constructor and `Long.valueOf(...).doubleValue()`. This draws deprecation warnings and clutters the code. It should be simplified to plain numeric conversion, with every computed result staying exactly the same.

In TimeUtils, two places parse the first statistic string with Long.parseLong, wrap the result in the deprecated Long constructor, and call doubleValue() before storing it in results[i]. The timestamp moment classes (SD, skewness, kurtosis) do the same thing when they box each timestamp via Long.valueOf(...).doubleValue() before subtracting the mean. Assigning a long to a double slot widens it implicitly, and so does subtracting a double from a long. The box therefore adds nothing, and the deprecated constructor produces warnings.

I'll drop the wrappers and let widening happen. Behaviour is unchanged: the NumberFormatException path still yields NaN, and large longs lose precision exactly as doubleValue() did. While I'm in these files, I'll rename kurtosis's misleading timestampSD3 to timestampSD4 and inline the temporaries in skewness and kurtosis. Tests should pin down that a numeric string maps to its double, a "NaN" string maps to Double.NaN, and the SD, skewness and kurtosis values stay the same for simple timestamp sets.